On the cart screen, the quick-buy strip under the basket shows up, but nobody has checked that it offers sensible products or that buying from it works. It should suggest other products than those already in the basket. For a basket holding rice, that means other staples in stock rather than the rice again. Each quick buy's Add to cart should put that product into the basket, and the cart list should grow to match. Without this, the strip either repeats what the shopper already has or cannot be used to buy anything.

The cart test today logs in, adds the rice (2001001-1) to the basket and saves 3001002. It opens the cart and checks four things: the saved strip shows one row, its layout is visible, tapping that row's btnAddCart puts 3001002 in the basket, and the cart list reaches two lines. For quick buys it only waits for rvSimilarProducts to have at least one row and for layoutSimilarProducts to be visible. So quick buys that repeat the basket's own product, or whose button does nothing, would still pass. The strip needs to be useful as well as visible.

I mean to make the quick buys exclude products already in the basket and make their Add to cart work. That needs a look at the cart code that fetches similar products and at the adapter behind btnAddToCart, since I expect the fix to live in those other files. In the test I find the row by its label using CartFlow.rowWith, here "Toor Dal", rather than by position, because the server's order isn't something I want to rely on. I also check that no row shows "Basmati Rice".

The test should cover both buttons in one sequence. After the saved item goes in and the cart has two lines, I tap Toor Dal's btnAddToCart. Then I wait for a basket product id starting with 2001002, and for the cart list to reach three lines. An edge case is that the quick-buy list could be rebuilt after the first add. Looking the Toor Dal row up again at tap time, instead of keeping the view found earlier, avoids tapping a stale row. The test gets a new name and doc comment to match what it now checks.